The trading screen needs a section for the user's open orders. Right now there is only the per-order content with its cancel button, and nothing lays out the whole list. Each open order should show as its own card with a cancel button. While a cancellation is in flight, that order's card should show a progress bar until the hub answers, so the user can see something is happening. The section should match the screen's card styling.

Today this file has only the private `ColumnScope.MyOrdersBlockContent`. It takes an order id, the colors and an `onCancelOrder` callback, and its button calls `onCancelOrder(orderId)`. Nothing public takes a list of `SpotOrder`s and lays them out. The new trading screen, and its content composable that still needs a look, has to show the open orders next to the book, the form and the two tapes. I'm adding a public `showMyOrdersBlock` with the same naming as `showMyTradesTape` and `showMarketTradesTape`. It takes the orders, the id currently being cancelled, the callback and `CasinoColors`.

I'm reusing `MyOrdersBlockContent` inside a `Card`, which gives it the `ColumnScope` it needs. I'm not rewriting each row, and the card styling stays consistent through `CardDefaults.cardColors(containerColor = colors.cardBackground)`, the same way the tapes do it. The cards stack in a `Column` with 8.dp spacing. A `LinearProgressIndicator` appears only when `order.id == cancellingId`, so a null `cancellingId` shows no bar, and only one order can show one at a time. An empty list renders nothing. Whether an empty state is wanted is worth checking. I'm not disabling the cancel button while a cancellation is pending; that is left to the caller.

A test should check that the bar shows only on the matching card and that tapping cancel passes that order's id.